On the bind-parent screen, tapping the invite button does nothing. When no parent is bound yet, tapping the bind prompt does nothing either. Both should open the WeChat parent-authorisation share dialog, because that is the only way a student can invite a parent.

BindParentActivity's onInitView wires only the title bar's back action. It fills the list through a CommonBindAdapter, but btnSub and tvBing have no click listeners, so neither control responds. The app already has a way to invite a parent: DialogUtil.showParentAuthTipDialog, called with the user's phone from SpUtil.getKeyUserPhone(). I'll build one View.OnClickListener that calls it and attach that listener to both views. That keeps the two entry points identical and avoids writing a second invite flow. Which view matters depends on the state. With parents bound, btn_sub is the entry; with none, tv_bing is visible in its place. So each state needs its own check.

In SupportTest I'll extend both existing cases. The bound case, which shows "已绑定2位家长", clicks btn_sub. The empty case, where tv_bing is VISIBLE, clicks tv_bing. Each then asserts that a dialog containing ll_parent_auth_share appears within 3000 ms. That proves the real share dialog opens, not just that a click was handled.